The crafting screens (states 28 to 30) keep their state in GameData fields whose names say something else. The list of products is in statValues, the cursor row is in eventCounter, the confirm/animate phase is in medicineCount, and the craft kind is in weaponCount. So anyone reading the input handlers, the drawing routine, PlayerSession or the tests has to work out that "medicine count 2" means "animation playing". The fields should be renamed to describe the crafting roles they hold, and every reader and writer updated. Behaviour stays exactly the same.

Today the three crafting states share one drawing routine, drawMedicine, and a set of key handlers in GameMain. Up and down move eventCounter within the bounds of statValues, but only while medicineCount is 0. Fire sets medicineCount to 1, which opens the confirmation bar. OK calls session.applyMedicine when medicineCount is 1. Back either leaves to state 18 or closes the confirmation. Entering a crafting state resets both eventCounter and medicineCount to 0. The drawing code uses weaponCount to pick the action label and the doors animation, and to decide whether to show the enhancement durability pair.

None of these names matches its role. The worst are eventCounter and statValues, which sound like general-purpose game counters. A maintainer could easily reuse one of them somewhere else and corrupt the crafting cursor without noticing. The behaviour is correct. The problem is purely that the code reads wrongly.

I'm choosing a plain rename of the four GameData statics: craftList, craftRow, craftPhase and craftKind. Other options exist. I could wrap the crafting state in its own small class, or add comments at each use. A new class would mean changing how PlayerSession fills the list and how the tests reach it, which is more churn than the problem needs. Comments alone leave the trap in place. Renaming keeps every access pattern identical, including the index arithmetic that goes through medicineInfo[7..9] and doors[craftKind].

I'm not renaming some medicine-flavoured names for now, even though they are also misleading: medicineNames, medicineInfo, medicineHint and applyMedicine. They are used more widely, and I'd rather keep this step narrow. In GameMain I'll rename drawMedicine to drawCrafting, since it is private and only called from the three paint cases. I'll reword its doc comment and the scroll comment to speak of craftPhase, craftRow and craftKind. The drawing comment's constraint still holds under the new name: craftKind must be 1 to 3 in phases 1 and 2, because craftActions[craftKind - 1] and doors[craftKind] index with it. The existing comment on state reset still says "shop lists". That is harmless, but I may tidy it.

The rename also has to land in PlayerSession and in CraftTest. In PlayerSession, openCraft sets the kind, fillCraftList allocates the list, the panel refresh reads the list at the cursor row, and tickMenu checks for phase 2. CraftTest asserts on these fields directly. Because they are public statics, a rename that misses any file fails to compile rather than failing silently, which makes a mechanical change like this fairly safe. I'll still search for stray textual uses, such as reflection or string mentions, although I'd expect none.

For tests, the existing CraftTest should pin everything down once it uses the new names. It covers opening each station and checking that craftKind equals kind minus 8. It checks through craft() that the phase is 1 after Fire and back to 0 once the animation ends. It checks that the first product is at craftList[0] and that DOWN advances craftRow to the sword. The enhancement case checks that craftList[0] is a bag row. If these pass unchanged apart from the names, that confirms the behaviour is the same, including the scroll guard that blocks moving while a confirmation is open.